The host activity is told that adding a friend was cancelled even when the add succeeds and the finished task closes the dialog. The cancel button's own report also gets a second one. The cancelled callback should fire exactly once, and only on a real cancellation.

Today the fragment overrides onDismiss and calls onAddFriendCancelled on the Callback host with the account argument and whatever mUser holds. onDismiss runs on every dismissal, including the one AddFriendTask triggers after it finishes, so a successful add is reported as cancelled. The cancel button probably reports through its own path and then dismisses, so the host hears about that cancel twice. The real trigger I want is the dialog being cancelled, by back or a touch outside, and DialogFragment already routes that through onCancel. So I move the override from onDismiss to onCancel, call super.onCancel, and rewrite the doc comment to match.

Filtering inside onDismiss with a "finished" flag would also work. But the framework already tells the cases apart, so a flag adds nothing. mUser may still be null in the callback, as before. I still need to check two things: that the cancel button really reports for itself and does not go through cancel(), which would bring back a double report, and that no host relied on the old success-time call for cleanup. A test should pin down three cases. When the task completes, onAddFriendCancelled is not called. Back or a touch outside calls it once. The cancel button calls it once.